In the note detail tab screen, two lifecycle subscriptions never end after their first event. One is the setup run when the controller attaches, and the other is the like-and-collect count seeding for a feed holder event. On every later lifecycle event they run again, so initView repeats and the count is re-seeded, undoing the ±1 adjustments. The tab-selection subscription is also never released when the interactor goes away. Each of these should run once, or only for as long as the interactor lives.

Right now onAttach subscribes to presenter.lifecycleEvents() and, for every emission, sets attached = true and calls initView(). handleNoteAction does the same for a NoteFeedHolderEvent: it resets likeAndCollectCount from the feed's likedCount plus collectedCount each time. Both are meant as one-shot waits for the presenter's lifecycle. The count comment describes seeding and then moving by ±1, and the initView comment describes whichever of attach or view-created comes last doing the setup. Since lifecycleEvents() probably keeps emitting, any later event reruns the setup and throws away the accumulated likes and collects. Adding take(1) before subscribeWithScope(this) keeps the first-event behaviour and drops the rest. I prefer that to adding boolean guards inside the lambdas, because the stream itself then says "once". The separate subscription that handleNoteAction makes for each NoteFeedHolderEvent also each end after one event.

In initView, tabLayout.selects is subscribed with ScopeProvider.UNBOUND, so TabPagerSyncAction keeps holding the viewPager after the interactor is disposed. Scoping it to this ties it to the interactor's lifecycle. The comment has to change to match. The ScopeProvider import may become unused and should be checked. Tests should check three things: a second lifecycle event neither calls initView again nor resets likeAndCollectCount after a like, and tab selects stop reaching the pager once the interactor's scope ends.